ForYouReasonBinding3 reads and writes its view data and click listener through field names that probably no longer match the ones its parent binding, ForYouReasonBinding2, declares. Sibling bindings have the same mismatch. The binding should store and read the parent's fields so that values passed to setViewData and setClickListener reach the bound views.

Right now setViewData stores into this.viewData and sets dirty bit 4096. setClickListener stores into this.clickListener and sets bit 8192. executeBindings copies both fields into locals and only touches viewData-derived values when the mask 24575 matches, so a change to the listener alone skips them. The parent binding probably declares these fields as mViewData and mClickListener. If so, the unprefixed names point at nothing, or at something other than what the generated getters and the parent expect. I plan to use the parent's m-prefixed names in all three places. I won't declare local fields in this subclass, because that would shadow the parent's fields and leave anything reading them stale. The bit values and masks stay as they are.

The sibling bindings need the same alignment, each with whatever names its own parent declares. Some of them move to m-prefixed names and others move away from them, so I need to check each parent before renaming anything. A test should set viewData, execute pending bindings and check that the views reflect it, and a null viewData should still reset the bound values. It should also set only the listener and confirm the listener is applied.